HttpUtil has three problems. Uploading a file with a non-ASCII name, such as a Chinese one, sends a garbled file name in the Content-Disposition header. Downloading a file saves it under the wrong name on platforms whose path separator is not a forward slash, because the name is cut from the URL path the wrong way. A download cut off by the 30-second limit is returned as if it had succeeded, so callers get a truncated file. Uploaded names should arrive as UTF-8, saved names should be the URL's last path segment, and a timed-out download should report failure.

The upload code builds the Content-Disposition line and writes it with DataOutputStream.writeBytes. writeBytes keeps only the low byte of each char, so any name outside Latin-1 turns into junk. I want to encode that header string as UTF-8 and write the bytes with write. I leave the other writeBytes calls alone because they carry only ASCII. The download code takes the file name after the last File.separatorChar in the URL's getFile(). URL paths always use '/', so on Windows this grabs the whole path. Splitting on '/' is correct everywhere. The local path is still joined with separatorChar, which is right.

The read loop stops when read returns -1 or when more than MAX_FINISH_TIME has passed, then returns the file either way. nRead is already in scope after the loop. It is -1 only when the stream really ended, so returning the file only in that case and null otherwise reports a timeout without adding a flag. One edge case: the time check comes after read, so a chunk already read when the limit is seen to be past is not written, and the loop then exits with nRead not equal to -1. That counts as a failure, which is what I want. The partial file stays on disk. Callers already handle null from the IOException path, but it is worth checking that they do.

For tests, an upload of a file named 提示.txt should produce a request body that, decoded as UTF-8, contains "filename=提示.txt". A server that stalls longer than 30 seconds between bytes should make downloadFile return null. The existing test where a normal download saves tip.txt under the folder should keep passing.